Several list adapters cast the result of every view lookup on the holder, for example casting `getView(R.id.tv_title)` to `TextView`. The view holder already returns whatever view type the receiving variable expects, so these casts are redundant noise. They clutter binding code that is already hard to follow and draw redundant-cast lint warnings. I want the view lookups in the affected adapters written without the redundant casts, with no change to which views are bound or how items look.

In this adapter's binding loop, each view lookup is a single state case. The poster (`iv_movie`), the title, subtitle and remarks texts (`tv_title`, `tv_sub`, `tv_remarks`) and the padded container (`ll_type_recommend_item`) are each fetched with `holder.getView(...)` and cast right away to `ImageView`, `TextView` or `ViewGroup` before being stored in a local. Other adapters follow the same pattern, including `NormalTypeAdapter`, `VodDetailSameAdapter`, `RecommendAdapter` and `TypeRowVodAdapter`.

The casts add nothing if `getView` is declared as a generic method whose return type is inferred from the assignment target, which I expect for this view holder. I still need to confirm that against the library version the project builds with. If it holds, each cast only repeats the declared type of the local, and lint flags it as redundant. For a non-generic return type, dropping the cast would simply fail to compile, so the build itself confirms the premise.

The fix is to delete the explicit cast and change nothing else. Each assignment target, the resource id and the following state transition stay exactly as they are. I am not restructuring the state machine or moving the lookups, because the goal is a cleanup with no behavioral change, and touching control flow here would make review much harder. Changing the locals to plain `View` would also be wrong, because later code calls type-specific methods on them, such as loading the rounded poster image and setting text.

The runtime behavior stays the same. With generic inference the compiler still inserts a checked cast at each assignment. If a layout ever put, say, a non-`ViewGroup` at `ll_type_recommend_item`, the binding would still fail with a class cast error at the same point. The comment in `NormalTypeAdapter` saying the container must be a `ViewGroup` because the cast is unconditional therefore stays accurate. A missing id still yields null just as before. One detail needs a look: this adapter extends `BaseQuickAdapter` without type arguments. If the static type of `holder` in `convert` were somehow raw, generic method inference would be erased and `getView` would return `View`, so the uncast assignments would not compile. The holder parameter is probably a concrete `BaseViewHolder`, and compiling will settle it.

The same cleanup belongs in every adapter that uses this lookup pattern, so the codebase stays consistent. That covers the typed adapters and the ones using the raw `BaseQuickAdapter`, whether the lookup sits inside a state loop or is a straight sequence of declarations as in `RecommendAdapter`. There may be more adapters or fragments with similar casts on holder lookups that I should search for. After the casts go, some imports such as `ViewGroup` or `ImageView` may still be needed for the local declarations, so I will leave imports alone unless the compiler or lint reports them unused.

Since nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. If there is an instrumented or Robolectric test that binds an item through one of these adapters, it should confirm that title, subtitle and remarks text are set and that the container padding still varies by column. That way any accidental change to ids or assignment targets would surface. A test that inflates a layout with a mismatched view type at one of these ids would show the class cast failure still happens where it did before.